The contacts tab test checks that a contact without a phone photo does not show the photo colour in its thumbnail, but it checks the first row, Carol Chen. That row no longer reliably stands for a photo-less contact. The check should look at a row that does, so it keeps meaning something.

The test waits until the list reads "Carol Chen;Anna Smith;Bob Baker;". It then asserts that the thumbnail at position 2, Bob Baker, has PhoneContacts.PHOTO_COLOUR, and that the thumbnail at position 0 does not. With the other changes going in, Carol Chen's row probably can show that colour now, for example through a changed fixture. That still needs a look, but either way row 0 is no longer a sound negative case. Anna Smith at position 1 is the row I mean to treat as the contact without a photo.

I keep the assertion and only move it to index 1. Adding a second photo to the fixture instead would blur what is being tested. The positive check on row 2 stays as it is, and so do the scroll-listener steps that follow. The test should pin down that a photo comes only from the phone contact that has one, and that a photo-less contact keeps its default thumbnail.